When a product is in an order both as a plain line and as part of a kit, action or combo, the item edit screen can load the wrong row. Saving a new quantity or unit price also rewrites every row of that item in the order, including the kit, action and combo rows, and deleting from the item list removes them too. Editing or deleting a plain item must touch only the plain line, and grouped rows must stay as they are.

In pedido_form_itens, the query that loads the item for editing matches arqped_itens on empresa, filial, vendedor, peditens_numpedido and peditens_coditem. The update that writes peditens_quantidade and peditens_unitario uses the same five conditions. Combo rows (and probably kit and action rows) sit in arqped_itens under the same order and item code, so nothing separates them from the plain line. The read can pick up a combo row, and the update overwrites all of them. The fix is to also require peditens_codkit=0, peditens_codacao=0 and peditens_codcombo=0 in both the select and the update where clause, so they find the same single plain row. I also update the comment above the update.

I could filter on peditens_tipoitem instead, but the combo screen already puts its own rows under 'V', 'B' and now the order type, so that column does not tell plain lines apart from grouped ones. The zero codes do. The delete in pedido_itens has the same flaw and needs the same three conditions. I am assuming plain rows store 0 and not NULL in those columns, and the insert path still needs a check for that. A test should put a plain line and a combo line for one item in the same order, then edit and delete the plain one and check that the combo row is unchanged.